The store-subscription mappers are typed against the opaque `i.c.q` stream type and call its cryptic `a`/`b` methods. We want them typed against ReKotlin's `Subscription` and written with its `select` and `skipRepeats` operators. The ConfirmPasswordState mapper must behave exactly as before. It should still narrow AppState to the sub-state and drop consecutive equal values, treating consecutive nulls as equal.

Today `ResultStreamMapper.a` takes a `q<AppState>`, calls `a(ResultExtractor.INSTANCE)` to project each AppState onto its ConfirmPasswordState, and then calls `b(NullSafeEquality.INSTANCE)` to suppress repeats. The code only makes sense once you know that `a` means select and `b` means skipRepeats on the store subscription type. I'll switch the import to `org.rekotlin.Subscription`, retype the generic parameters on the superclass and the interface, and call `select` and `skipRepeats` by name.

I'm keeping the call order as it is. NullSafeEquality compares sub-states, so the projection has to happen first. The null-check on `it` stays as well. I'm not inlining the extractor or comparator as lambdas, because the other mappers keep theirs as singletons too. Sibling mappers need the same retyping: session, search, card, profile, home items and fares. The profile mapper uses the no-argument `skipRepeats`. Callers that pass these mappers to the store probably need a look as well. A test should feed repeated equal sub-states, and repeated nulls, through the mapper and check that each is delivered only once.